AutoResizeThemeText is always forced onto a single line with no way to set how overflowing text ends. Some callers need text that can wrap across several lines and can show an ellipsis or another overflow style. They should be able to choose both, while keeping today's one-line, clipped behaviour as the default.

Today AutoResizeThemeText hard-codes maxLines to 1 and softWrap to false, and passes no overflow value to ThemeText. In onTextLayout it keeps shrinking resizedStyle's font size while result.didOverflowWidth is true and the size is above 1, and it only draws once readyToDraw is set. A caller who wants two lines, or an ellipsis, has no way to ask for it. I'll add two parameters: overflow, defaulting to TextOverflow.Clip, and maxLines, defaulting to 1. Both get forwarded to ThemeText. I'll derive softWrap from maxLines > 1 rather than adding a third parameter. Wrapping only makes sense when more than one line is allowed, so the two can't be set against each other.

One edge case: with wrapping on, text that is too long probably shows up as height overflow rather than width overflow. The shrink loop only checks width, so multi-line callers may still need overflow to handle the excess. The doc comment still describes one line and should be updated. Callers in other files probably need adjusting. A test should pin down that the defaults keep the one-line shrinking behaviour and that maxLines of 2 lets text wrap.